The public fields on ResultStat misspell "abandoned" as noOfAbandonded and noOfAbandondedAtVenue. The date-range filter in MemoryStore also uses locals spelled "Dare" instead of "Date". Callers and readers trip over these typos. Correct the spellings everywhere they are used, with no change in behaviour.

ResultStat exposes noOfAbandonded and noOfAbandondedAtVenue as public int fields. MemoryStore increments them when currentResult.isAbandoned is true. DisplaySchedule's onPostExecute passes them to toText, and the counts helper in MemoryStoreTest reads them into a list. Since they are public fields and not accessors, I can't add correctly spelled aliases alongside them without two fields that could drift apart. So I'm renaming them to noOfAbandoned and noOfAbandonedAtVenue and updating every reference in one go. The compiler will flag anything I miss, and I'll search the rest of the project for stray uses too. While I'm in MemoryStore, the matchStartDare and matchEndDare locals in the date-range filter become matchStartDate and matchEndDate. That is purely local.

Nothing about the logic changes. The increments, the venue-subset handling and the inclusive date comparisons all stay as they are. In the test, the counts helper has to keep the field order it uses today, so that existing expected lists stay valid. The tests passing unchanged, apart from the field names, is the check I want.